The login screen no longer builds against the reworked base activity and utilities. The preferences helper, the back-button field and the title hook have new names. LoginActivity needs to follow these names so the app compiles and login keeps working as it does today.

Right now LoginActivity hides the back view in onCreate through backView. It fills the phone number field with the saved user id, read with PreferenceUtil.getString under R.string.shared_preference_user_id. It supplies its title by overriding getPageTitle. The base activity is being rewritten. It now exposes the back view as backButton and asks subclasses for getTitleText, which initTitleBar passes to titleText. The preference helper is now PreferencesUtils. With the old names, the field reference and the import stop resolving. The @Override on getPageTitle also fails to compile, since the base class no longer declares it.

I am renaming these in place rather than adding compatibility aliases to the base class. MineActivity gets the same treatment, and keeping two names for each thing would only invite drift. The behaviour stays the same. The back button is still hidden, the same preference key is read, and the empty check still guards the prefill. A check should confirm that the login title shows and the back button is hidden. It should also confirm that a stored user id appears in the phone number field. Other screens that still use the old names probably need the same update.